Opening a site's details screen freezes the UI while the site's routines are fetched from the server. On a slow connection the screen hangs, and it does so again after a routine is closed and the list refreshes. The site details should appear at once, with the Routines section filling in when the server answers. Separately, when the user opens work details from this screen, the PTW/PO setting used here can disagree with the one the work details screen uses. The two screens should always agree with the current preference.

Today `addSiteRoutines` builds an `AsyncGetSiteRoutines` and calls `execute().get()`. That blocks the main thread until the server replies, so the async task gains nothing. The method is called from the initial section setup and from `closeRoutineCB.onOk`, so both paths stall the UI. The task's `onPostExecute` only toasts `mError` and then does nothing with the result.

I'll split the method into two phases without adding a new method. `addSiteRoutines` gets a third parameter for the routines string. When it is null, the method starts the task and returns. `onPostExecute` then calls it again with the result, and that second call rebuilds the "Routines" section. Both existing callers pass null.

A null result from the task must not restart the fetch, or it would loop. So `onPostExecute` passes an empty string in that case. I still need to check that the parsing after `deleteSection("Routines")` treats an empty string as no routines and doesn't throw. The callback uses `mSiteCode` from the task, so it rebuilds for the site that was asked for. The `useRoutines` and network checks run again on the callback; if the network has dropped in between, the section is simply left alone, which seems fine. Without `get()`, the try block may no longer throw `InterruptedException` or `ExecutionException`. Any catch clauses for those need a look, since Java rejects catching a checked exception the block can't throw. Because the result now arrives later, I should also check whether `getActivity()` can be null by then if the fragment has been detached.

In `openWorkDetail`, I'll read `mEnablePO` from `AppPreferenceManager.useNewPTW(getActivity())` right before building the bundle, so it matches the value `WorkDetails` reads. A stale value set earlier would otherwise send the wrong extras.

Tests should cover these cases. Opening site details returns straight away and the Routines section appears once the task finishes. A null or empty server result leaves no section and starts no second fetch. Closing a routine refreshes the list. Toggling the PTW preference between visits changes what work details receives.